The order-loading code in OrderListTask uses local names that are hard to read and do not match each other. The request parameter list is called params_orderlist, in snake case, next to the method's own params argument. The JSON array of goods is called extend_orders even though it holds goods, not orders, and each element is called extendJson. NewOrderLoadTask builds the same kind of request list under yet another name. I want the names in both tasks to be clear and consistent, so that the parsing code reads plainly and later changes are less error-prone. Behaviour must stay exactly the same.

In doWork, OrderListTask builds a list of NameValuePair with "key" set from MemberInfo's tel and "order_state" set from params[1]. It POSTs that list to params[0] through HttpJsonRequest.requestJson. The list is named params_orderlist, which sits awkwardly next to the varargs params. Further down, the parser takes jsonobject.getJSONArray("extend_order_goods") into extend_orders and loops over it. It pulls each element into extendJson, then reads rec_id, order_id, goods_id, goods_name, goods_price, goods_num, goods_timeout (mapping the string "null" to "0"), goods_image and goods_pay_price, and it accumulates a timeout total. The names describe where the data sits in the JSON, not what it is, and extend_orders actively misleads because each entry is a goods line.

The fix is a pure rename of locals. The request list becomes reqParams, the array becomes extendGoodsArray, and each element becomes goodsObject. NewOrderLoadTask does the same request-building with a list called pairs, so I rename that to reqParams too. The two tasks then read alike. I considered pulling the shared request construction into a helper, since both tasks build the same two pairs. But the order_state source differs (params[1] versus the literal "new") and one class extends LoadingTask while the other extends AsyncTask. A helper is a larger step than this cleanup needs, so I'm leaving it for later.

The JSON keys themselves must not change: "extend_order_goods", "rec_id", "goods_timeout" and the rest stay literal. The per-field locals like rec_id and goods_name keep their names for now so the edit stays narrow. I have to make sure every use of the old names inside the loop is updated, including both reads of goods_timeout in the "null" check. The length checks on the array also have to follow the new name, both the outer if and the for condition.

Since nothing observable changes, a test should pin down that parsing a sample response still gives the same GoodsItem fields and timeout total. It should cover a "null" goods_timeout becoming "0". It should also check that the POST still carries "key" and "order_state" with the same values in both tasks.